In the secret details screen, the loop that handles decrypted values uses unclear local names, `temp_view` and `view_button`, for the field's view and its download button. This makes it hard to follow which fields count as file fields and which are editable. The locals should get descriptive names that match the cleanup in other fragments, with no change in behaviour.

Inside the decryption-result loop, the code finds the field view through the tag `mValuesToBeDecrypted.get(i)` and stores it in `temp_view`. It then pulls out the `secret_detail_download` ImageView as `view_button` and the `secret_detail_value` TextView as `txtView`. The button's presence is the signal that matters. Without a download button, the decrypted value goes into `editDecryptedValues`. With one, the field is a file field: the decrypted value replaces the button's tag and the text shows `getFileName` of it. An empty last value removes the whole view from `mSecretDataContainer`. None of that is wrong. The names just hide it, and the same kind of naming is being cleaned up elsewhere, for example `rg`, `nw`, `z` and `b` in the other fragments.

I'll rename the locals to `fieldView` and `downloadButton` and keep `txtView`. The ordering and conditions stay exactly as they are: the null check on the button, the removal of an empty last entry, and the else-if that tags the button. Renaming is purely local, so no other code needs changes. There is no new behaviour to test. A check that file fields are still left out of the edit list, and that an empty trailing notes value is still dropped, would confirm nothing moved.